The two static helpers in the green money tracker adapter that colour matching numbers gold or green are hard to read. Their parameters and locals are called org, org2, org_array and org2_string, and these names say nothing about what they hold: one is a comma-separated string of numbers, the other a list of entries to highlight. I want the names to describe their contents so the matching and wrapping logic can be followed at a glance. Behaviour must not change at all: the same output strings, the same colours, the same handling of duplicates and of entries that are already wrapped.

Right now paintGold and paintGreen each split the incoming string with a regex that trims whitespace around commas, wrapping the result with Arrays.asList. They loop over the second argument and, for every exact string match, replace that element in place with a font tag using #FFD700 or #279524. They then join the elements back together with ", ". The logic is fine. The trouble is the naming. With org and org2, a reader has to work out which argument is the haystack and which is the needle, and org_array is a List, not an array.

I'm going to rename the parameters and locals and leave everything else alone. The source string becomes numbers. The lists become gold and green, matching the method names. The split list becomes entries, and the inner string becomes target. I'm not restructuring anything: no Set lookup, no shared helper for the two near-identical methods, no move away from Arrays.asList. Each of those could change behaviour in small ways. A Set, for example, would change how duplicate targets are handled, and this task should carry no risk.

Edge cases stay as they are. A target that appears twice in the gold list still does not cause double wrapping, because the second pass compares against the entry as it now stands, and a wrapped entry no longer equals it. Entries already wrapped by paintGold still fail to match in paintGreen. The fixed-size list still only gets set() calls. The existing comments remain accurate under the new names. Parameter names don't affect callers in Java, so no other code needs to change. A test should pin the exact output for sample inputs, including duplicates, whitespace around commas, and gold output fed into paintGreen, so the rename is shown to change nothing.